The recent settings-search queries, the sheet registry, the queue, the onboarding lock and many composables all hold their observable list in a type called FontImportState from the scan package. The name and location suggest font importing, yet it is a general-purpose state list. Code that needs this list should refer to the shared list type directly, with no change in behaviour or stored data.

Today RecentQueries keeps recentQueries as a FontImportState. The constructor builds an empty one and fills it from the JSON array stored under "clink.settingsSearch.recentQueries.v1", falling back to "[]". save() takes a snapshot through FontImportStates.snapshotOf, serialises its items to a JSONArray and writes them back with apply(). Nothing about queries is font-specific, so the type misleads readers and ties settings code to the scan package. I plan to retype the field and the local in the constructor and in save() to u2.p_2, and swap the scan imports for u2.p_2s. I could add a new neutral wrapper instead, but that would only add another layer over the same list.

The other holders must move together so that assignments still type-check: ActionLambda2, ToolbarComposables, ActionDispatcher, ItemActionLambda, ThemeEffectLambda, IndexedTextSetter, ComponentsKt, ComposeLambda's kind-19 constructor and cast, and MultiModeAction. The remaining FontImportStates.snapshotOf and resolve calls still need checking, to confirm they resolve and accept the new type. A test should confirm that the preference key and JSON format stay the same, and that queries saved before the change load back intact.